Once UserOrdersScreensTest finishes, the MainActivity it launched stays alive, and so do its orders lists. Those lists keep taking the orders that the details screen sends over a process-wide flow that waits for each receiver. A later test, such as a new order-details screen test, can then be disturbed. Each test should leave nothing running.

In the test, the `host` lazy property builds MainActivity through Robolectric with `setup()` and keeps only the activity. Nothing ever pauses, stops or destroys it. Its fragments and view models therefore outlive the test. The comment I'm adding says the orders lists take the orders that the details send, over a process-wide flow that waits for each of them. A lingering list is still a taker in the next test, probably one that sends orders from the details sheet. I keep the ActivityController in a nullable field as the activity is built. An `@After` method then runs `pause()`, `stop()` and `destroy()` on it. That clears the lists' view models, so they stop collecting.

Using a nullable field with `?.` covers tests that never touch `host`. There the lazy activity was never created and there is nothing to close. I could instead reach into the flow and drop its takers, but that would be guessing at internals. Driving the real lifecycle shows what the app does when the screen goes away. OrdersViewModelTest needs the same care: it has to clear its lists through a ViewModelStore. The new OrderDetailsScreenTest should be able to run after this test with no stale takers left in place.